Choosing company withdrawal on the teacher bind screen opens the old company card screen. Company withdrawal should instead open the newer wallet flow for adding a company card, so teachers see the same company-card form as the wallet. The consume data must still be passed along.

In TeacherBindActivity the click handler branches on bindType. For bindType 2, the company option, it builds an Intent to TeacherAddComponCardActivity, puts the "consume" extra on it and starts it. The personal branch has its own target, and I leave it alone. The fix is to point the company branch at V9WalletAddCompanyCardActivity from the wallet package and import that class. I could rework TeacherAddComponCardActivity to match the wallet screen, but that would mean keeping two company-card forms in step, so redirecting is simpler.

Edge cases: the wallet activity probably reads a "consume" extra of the same UserConsume type. I still need to check that it reads it under that key and accepts it. I also need to check whether anything else still launches TeacherAddComponCardActivity before anyone removes it. A test should pin down that bindType 2 starts V9WalletAddCompanyCardActivity with the consume extra attached, and that bindType 1 behaves as before.